CacheLabel's Realm accessors have opaque single-letter names. One of them, b, is overloaded, so an int sets cacheKey and a String sets label. A wrong argument type quietly writes the wrong field. The accessors should say which field they touch and follow the same convention as the other Realm model classes.

Right now CacheLabel's constructor and its getters and setters go through b(int), b(String), c() and d(). These are overrides of methods from CacheLabelRealmProxyInterface. Because b is overloaded on int and String, overload resolution alone decides whether cacheKey or label gets written, and c() and d() say nothing about what they return. CacheEntry has the same hazard. There, d(String) writes title and d(long) writes timestamp, and it is moving to realmSet$/realmGet$ names in the same sweep. So I'm using realmSet$cacheKey, realmSet$label, realmGet$cacheKey and realmGet$label, with one distinct name per field. I'm not just adding clearer wrappers on top of b, because that would leave the ambiguous overload in the interface.

The renames are @Override methods, so CacheLabelRealmProxyInterface and the proxy class that implements it probably have to be renamed in step, or the build fails. Any other caller of b, c or d on CacheLabel still needs a look. A test should construct a CacheLabel and check that getCacheKey and getLabel return the constructor arguments. It should also check that each setter changes only its own field.